In the crop-result handling, the bitmap taken from the sticker's current drawable is named `tileTexture`, but it serves only as the source of the alpha mask, not as a tiled texture. The misleading name makes the code harder to follow. It should be renamed to say what it holds.

In handleCropResultCoroutine the current drawable's bitmap, or a fallback ARGB_8888 bitmap drawn from a non-bitmap drawable, goes into a local called `tileTexture`. Its only use is `tileTexture.extractAlpha()`, which becomes the second argument to TiledBitmapDrawable next to `originalBitmap`. The comment above already says this drawable "supplies the alpha mask." Calling it a tile texture points readers the wrong way, most likely toward thinking it is what gets tiled, while the loaded image is what carries the pixels. I rename it to `maskBitmap` so the name agrees with the comment and with how it is used.

This is only a rename of a local. Behaviour stays the same: the bitmap branch, the fallback branch and the `extractAlpha()` call are all untouched. The name exists only inside this function, so the declaration and its single use are all that need updating. No new test is needed, though existing crop tests should still pass.